When WeChat sign-in cannot get an access token or openId, the app still goes on to request the user profile with empty values. The login listener should hear that sign-in failed, and no profile request should be made.

Right now the first step of the WeChat callback flow logs accessToken (masked) and openId. It then formats getUserInfoURL from WeixinShareManager.getApiUrl() with those two values and goes on to fetch the profile. If either value is null, the URL contains the literal "null". The code still makes the request and hands whatever comes back to the bind protocol as user info. The listener never gets a clean failure from this point.

My fix is a guard right after the logging. If accessToken or openId is null, I call loginListener.onLoginResult(false), checking the listener for null as done elsewhere, and return before building the URL. I check both values, because a token without an openId is just as useless for the profile call. Empty strings are not caught, and whether the token parsing can produce them still needs a look. A test should feed a token response that lacks access_token, and one that lacks openid, and confirm that onLoginResult(false) fires once and no userinfo request is sent.